The launcher activity's test class has grown into a pile of small Robolectric tests, each building the whole activity and waiting on the compose tree. Several of them check things that the longer start-to-finish scenarios in the same class already walk through: the splash, each bottom tab's first screen, a shortcut's stations, the commute intent, returning to the transit tab. The same kind of overlap exists in neighbouring suites. I want the launcher's class to read as a few flows from the start, without repeating coverage, so the suite stays fast and its purpose is clear.

Today the class, built on StandInServerTest, holds a mix of narrow tests and longer flows. The narrow ones include a shortcut test that builds EKMainActivity with a STATIONS_STRING and TRANSITION extra and checks pendingPair, shortCutApp and the commute intent's effect on isCommuterPass. There is also a splash test that looks for the "SvItem" text. Four tab tests each go through mainScreen() and tab() to open a tab: 時刻表, 運行情報, マイデータ and サポート. A last one leaves for 運行情報 and comes back to 乗換. Each of them runs a full activity setup on the main looper, and most then poll the compose texts until a label appears.

I think most of this is already covered by the longer scenarios kept in the class. The welcome-guide flow has to get past the splash and reach the bottom bar through mainScreen(). The route-search and shortcut-station flows go further than checking pendingPair fields. So the small tests mostly repeat setup cost and give several failure points for the same break. My intent is for the class to describe the launcher as a set of start-to-finish flows, and I will update its KDoc to say exactly that: the splash, the tabs, the welcome guide, a shortcut's stations, the route search.

I am choosing to delete rather than merge the narrow assertions into the flows. Merging would bring back the same duplication inside longer tests. There are a few places where a deleted test may have held the only assertion, and I need to check each one before I drop it. The CacheApiViewModel type check on cacheApiViewModelProvider is one. The isCommuterPass toggle from a commute intent through newIntent is another. The "Ver. " prefix on the support tab is a third. If no remaining flow or other suite covers them, they belong in the flow that already touches that area, not in a new standalone test.

The same trimming happens in nearby suites. The HomePlace test drops its ClickableItemContent row test. SplashStartTest drops the SplashScreenRunTest class, which busy-waited up to 20 seconds with Thread.sleep. ReportViewModelTest drops its direction-picking and report-screen tests, and its KDoc no longer mentions FC=9024. In each file the unused imports have to go with the tests. Here that means CacheApiViewModel and assertFalse. Looper, shadowOf, ComposeHost and Duration stay only if mainScreen() and the remaining flows still use them, so I will compile to confirm.

As for edge cases, the tab() helper stays. After removing all four tab tests and the return-to-transit test, I need to make sure something still calls it. If nothing does, it becomes dead code and should go too, or a kept flow should use it. I also want to make sure no remaining test depended on state these tests left behind, such as shared preferences like the welcome-guide flag or height_of_item_sv. Robolectric resets the application per test, so this is probably fine, but the kept flows should still pass when run on their own.

For verification, the remaining flows are what must hold. A start from the launcher reaches the bottom bar after the splash. A shortcut's stations land in the transit search. The welcome guide shows only once. I will run the class and the neighbouring suites, and check that the behaviours I decide are worth keeping each still have one assertion somewhere, instead of trusting the new KDoc alone.